The splash screen code is hard to read and maintain. Fields and locals use cryptic or misspelled names (a misspelled permission-dialog field, generic permission arrays, a loop variable called `i`, a response variable with "Error" in its name even though it holds the normal result). The agreement request selects its API endpoint with a bare magic number, while the feedback code uses a named constant. A shortcut intent spells out the MAIN action as a raw string. Please make the names say what they hold, without changing any behaviour, so the startup flow is easier to follow.

Right now the splash activity runs a three-step flow. It asks for the phone-state permission and shows an explanation dialog once per install, gated by the `permissdialog_isShow` flag. Next comes the storage permission, gated by `permissdialog_isShow1`. Then `next()` dismisses any dialog and posts `mGoMainTask` after 2000 ms. Alongside that, `getAgreementList()` fetches agreement URLs on the IO dispatcher and stores protocol types 1, 2, 7 and 8 in MMKV. The shortcut code builds the "alarm" and "timer" dynamic shortcuts. All of it works. The trouble is that the names hide what the code does. `premissDia` is misspelled. `ss` and `ss2` say nothing about which permissions they hold. `agreementListErrorResponse` holds the ordinary successful response and is read for `code == 200`. `infosLists` and `alarmBuilder` hold finished `ShortcutInfo` objects, not builders.

I'm going to rename, not restructure. The dialog field becomes `permissionDialog`. The arrays become `phoneStatePermissions` and `storagePermissions`. The response becomes `agreementResponse`, the loop variable becomes `entry`, and the shortcut locals become `shortcuts`, `alarmShortcut` and `timerShortcut`. Two literals also get names. `RetrofitClientLR(1)` becomes `RetrofitClientLR(NEW_URL)`, which matches how the feedback repository already builds its client. The string `"android.intent.action.MAIN"` becomes `Intent.ACTION_MAIN`, which is the same string in the framework. That keeps the rule that `ShortcutInfo.Builder` needs an action on the intent.

The code itself suggests a bigger job: merging the two nearly identical permission steps, or collapsing the four `protocolType` checks into a map. I'm leaving that alone on purpose. This change should be easy to review as behaviour-neutral. Merging the steps would risk changing the order of the dialogs, the MMKV flag keys or the 500 ms show delay. The MMKV keys (`permissdialog_isShow`, `permissdialog_isShow1`, `privacy_agreement`, `user_agreement`, `sdk_list_agreement`, `detailed_list_agreement`) and the `isShortcutCreated` preference stay exactly as they are. Renaming them would make existing installs show the dialogs again, or lose their stored URLs.

A few things need checking before I call this neutral. First, `NEW_URL` must resolve to the same endpoint selector that the literal `1` picked. It probably does, since the feedback code passes it to the same constructor, but I'll confirm its value in the lrapi package. Second, `ss` and `ss2` are public `val`s, not private, so other code might reference them. I need a project-wide search for those names and for `premissDia` before renaming. Third, the null checks on each `entry` and the 200/non-null guard must stay exactly as they are, so a failed or partial response still leaves the earlier saved URLs untouched.

Other files get the same treatment in passing. The feedback repository's parameter becomes `bean`. Fully qualified references such as `android.app.Activity` in the web helper and `android.provider.Settings` in the empty activity become imports. Those are also meant to be purely cosmetic. In this file the only new import is the endpoint constant.

Since nothing should change at runtime, tests should pin down the current behaviour. The agreement parsing should store exactly types 1, 2, 7 and 8 under their keys, skip null entries and other types, and leave stored values alone when the code isn't 200 or the data is null. Shortcut creation should produce two shortcuts whose intents carry `Intent.ACTION_MAIN` and the "alarm" or "timer" extra, and it should run only while `isShortcutCreated` is false. The permission flow should show each explanation dialog at most once per install and move from the phone-state request to the storage request whatever the first answer was.